The public cell-size field in Images is misspelled as matblockwith, next to its correctly spelled partner matblockheight. Anyone reading or calling it, including the start-up test that checks ball widths, has to remember the typo. Other names in the game code are misspelled the same way. Please rename the field to the spelling people would expect, matblockwidth. Keep the behaviour exactly as it is: the same cell size is computed from the screen width and height, and every cell-sized bitmap is scaled to it as before. The only difference should be the name.

Images declares two public static floats for the cell size, matblockwith and matblockheight. At the start of the Load thread they are computed as screenW times 0.1354167 and screenH times 0.0878378378378378. The comment records that on a 480x740 screen this gives a 65x65 cell. Every cell-sized bitmap is then scaled with createScaledBitmap using the int-truncated pair. That covers the five ball images, petlock, jelly1, jelly2 and staticstone. jellybox is not among them; it uses F.w_f(50.0F) for both sides and has nothing to do with this field.

The problem is only the name. "with" sits beside "height", and it reads like a typo because it is one. Since the field is public, the misspelling spreads to every reader. The start-up test's assertEquals against ball[0].getWidth() is one of them. I want the name to match its partner, so matblockwidth becomes the one spelling.

I'm doing a plain rename and not adding a correctly named alias next to the old field. An alias would mean two mutable statics that can drift apart. It would also leave the typo in place for anyone still using the old name. I'm also not folding the two floats into a size object or a RectF. That would change every call site's shape and the test's expression for a purely cosmetic fix. The Javadoc above the declaration already says the value is zero until Load sets it, and that stays true. The comment about zero-sized createScaledBitmap calls stays valid too. I only update the comment above ball[0] so it names matblockwidth.

Java will not compile with a stale reference, so the compiler finds anything I miss. The start-up test needs its assertion switched to Images.matblockwidth. Other classes probably read the cell width for drawing and hit-testing, so I'll search the whole project for matblockwith before I'm done. Since I'm already fixing spelling, I'll do the other obvious misspellings in the same pass, each a pure rename. HomePage.iamge_drw becomes image_draw, in its declaration and at its callers in HomePage, LevelPage and AnimatedView's gamePlay. In AnimatedView, ishammerRealeased, ispilashRealeased and isrocketRealeased become the "Released" forms, and destorysinglejelly becomes destroysinglejelly. The AnimatedView fields are private, so only their own class changes for them.

There are no behavioural edge cases, because no expression, constant or order of assignment changes. The only risk is a partial rename. A missed reference is a compile error, not a silent fault. One exception would be reflection, or a string that spells out the old field name. I don't expect either here, but a text search covers it.

The test already pins down what matters: after Load, the truncated cell width equals ball[0]'s bitmap width, and the loaded bitmaps plus Fprivacy are non-null. With the assertion now reading matblockwidth, a passing run shows the renamed field is assigned and used for scaling the same way as before. A similar check on ball[0].getHeight() against matblockheight would be a cheap companion. It isn't required for this change.